The weather push settings screen has three problems. With no main city set, the duplicate check never looks at the custom city list, so the same custom city can be added twice. When submitting, the main city is always sent by its parent ID even when it is not an Fj city, so the server gets the wrong area. Also, pending push toggles are discarded even when the server reports failure. All three should be fixed so users' choices are saved correctly.

Right now `checkCityAlreadyAdded` returns false straight away when `mainCity` is null, so the loop over `customPushCityList` never runs. The guard was meant to protect the name comparison against the main city, but it also skips the scan for custom cities. I'll make the null check part of the main-city name match only, so the custom list is scanned by ID either way. In `requestSubmit`, the main city is always sent as `realmGet$PARENT_ID()`. That fits only Fj cities. Other cities should go by their own `realmGet$ID()`. I'll branch on `realmGet$isFjCity()` and leave custom cities sent by ID as they are. The callback currently calls `pushTagMap.clear()` after any non-null response, so a "提交失败" result throws away the user's pending toggles and they can't retry. I'll move the clear into the success branch and update the comments to match.

Edge cases: a null `pack` still returns early with the map untouched. Another non-"1" result now keeps the map too. Whether `isFjCity` is always set on main-city records needs a look. If it defaults to false, those cities would now go by ID. Tests should check three things. With no main city, a custom city already in the list is reported as present. The submitted area list holds PARENT_ID for an Fj main city and ID for any other. `pushTagMap` is kept after a failed result and cleared after a "1" result.